Two flows in the account jobs test suite are unreliable. The sign-up form helper ticks the terms check box through the same tap helper used for buttons, but a check box handles its own tap and has no click listener of its own, so that step is fragile. The profile-image test checks the address book section before the upload, when it may not be shown yet. There is also a leftover debug view-tree printer in the file. The tests should exercise these flows the way a user would, check that the check box really becomes checked, and read cleanly without debugging scaffolding.

In the sign-up form helper I currently call tap(form.agreeCheckBox) after typing the passwords. A check box toggles through its own built-in click handling rather than through a listener attached by the app, so hasOnClickListeners() is probably false for it. If tap requires a click listener, or looks for one, this step fails or silently does nothing. The static dump(View, String) method, which prints the hierarchy with visibility, size, location and a CLICK marker, is likely what was used to find this. It is debugging scaffolding and has no place in the committed test, so I am deleting it. I still need to check whether that leaves View, ViewGroup or TextView imports unused.

For the check box I am not weakening tap for every view. I am handling this one case directly: assertShown so the user could actually see it, then performClick() on the box itself, then assertTrue(isChecked()) so the test proves the terms were accepted and doesn't just assume it. A short comment explains why this control is not tapped like the others.

In the profile-image test, the AddressBookFragment binding is looked up and its primaryText is awaited right after the title check, before any image work. I am moving that block to the end, after the upload settles and the back button stops showing the placeholder. That way the test first does what the header promises and then checks the address section once the dashboard has settled. I am also adding assertShown(dashboard.loadingState.backButton) after the placeholder wait, so "not a placeholder" also means visible. The waitUntil on "1 Palm Street" stays, so a slow load is still tolerated. Other tests that tap check boxes through tap may need the same handling, and that still needs a look.